Several view-building classes create layout params with bare -1 and -2 for width and height. Readers have to recall, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as what they mean, and layout behaviour must stay the same.

In EmptyStateLayoutFactory the icon's ConstraintLayout.LayoutParams is built with -1 and -2. A comment is needed to explain that these are MATCH_PARENT width and WRAP_CONTENT height. The same magic numbers show up across the related factories and custom views. Examples are CenteredTextFactory, ViewFactory3, PaneScene and OrderedLineLayout's generateDefaultLayoutParams. In each, the value is passed to FrameLayout, LinearLayout, ViewGroup or MarginLayoutParams constructors. I am replacing each literal with the named constant on the params class being built, for example ConstraintLayout.LayoutParams.MATCH_PARENT. That way the name matches the type in hand. The values are the same ints, so nothing changes at runtime. The 0 used as the parent id in topToTop, startToStart and endToEnd is a separate literal, and I leave it alone here.

The existing comments that explain -1 and -2 are now redundant. I am leaving them for now, but they probably want tidying later. Each substitution must keep the exact mapping: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. That matters most in SegmentedProgressView and StickerLayoutParamsFactory, where both dimensions are WRAP_CONTENT. A test only needs to confirm that the resulting params still carry the same width and height values.